The async random safe-location search in SafeLocation writes out full package names for CompletableFuture and, in one place, for World, while the rest of the class uses short names. This makes the signatures long and inconsistent. The code should read cleanly with short type names, and its behaviour must stay exactly the same.

Today findRandomAsync and attemptRandomAsync spell out java.util.concurrent.CompletableFuture in their return type, their parameter and the two places a future is made. attemptRandomAsync also takes org.bukkit.World, even though findRandomAsync's own signature already uses plain World. My plan is to swap in the short names everywhere in these two methods. The file must import java.util.concurrent.CompletableFuture, so I still need to check the import block. World is probably imported already, since findRandomAsync compiles with the short name, but I will confirm that too. A wildcard import or a second class named CompletableFuture or World could cause a clash, so that needs a look as well.

Logic must not change. When HAS_ASYNC_CHUNKS is false, the method still returns an already-completed future built from findRandom, and the search still runs on the calling thread. When attempt reaches maxAttempts, including when maxAttempts is zero or less, the future still completes with null. This is a compile-only change, so the existing tests for these two cases should pass unchanged. If they are missing, a small test that pins both cases would guard the refactor.